The native-ad binder base class now exposes the SDK view binder and the media view as Kotlin properties instead of getter functions. ContentCompactAdHolder still overrides the old functions and no longer compiles. It needs to match the new contract, with unchanged behaviour.

Right now ContentCompactAdHolder overrides getNativeAdViewBinder(), which builds a NativeAdViewBinder over binding.viewAdYandex and registers each view: the sponsored label, mediaAdPic, the title and the rest, with imageAdIcon as the favicon. It also overrides getMediaView(), which returns binding.mediaAdPic. NativeAdBinder is moving to the properties nativeAdViewBinder and mediaView, and the other Yandex binders are switching to them at the same time. This holder has to follow so it keeps satisfying the abstract members.

I make both overrides `val` properties with a custom `get()` rather than initialised vals. That way the builder still runs on every access, just as the function did, and no binder is cached at construction time before the base class may be ready. The KDoc mentions getMediaView, so it needs to say mediaView now. The favicon binding and the fact that mediaAdPic is the same view in both members must stay as they are.

A test should check that mediaView is the same instance as the media view registered in nativeAdViewBinder. The timestamp-to-loadTime rename in the loader holders is separate and does not touch this file.